The privacy-consent check in MainActivity reads the installed version code through AppUtil. The update package's new version helper should be the single source for that value, so that the stored consent version and the current build are compared consistently. Tests can then seed the stored version from that same source.

Today `check()` sets `currentVersionCode` from `AppUtil.getAppVersionCode(this)`. It then compares that against the long stored under `SP_VERSION_CODE` and the boolean stored under `SP_PRIVACY`, and decides from that whether to show the privacy dialog again. I want this check to read the version the same way the tests do. The new `VersionUtils.getVersionCode(Context)` gets `versionCode` from the PackageManager for the app's own package. The Robolectric tests seed `sp_version_code` with `(long) VersionUtils.getVersionCode(app)` before launching MainActivity, so the activity has to compute the value identically or the consent check won't match.

The helper returns an int and gives -1 on `NameNotFoundException`. I still need to check how `currentVersionCode` is declared and how it gets widened against the stored long. With the -1 fallback, a failed lookup never equals a real stored code, so the dialog simply shows again. The only other thing to touch is the import. The key test opens the game host with consent already stored for the current version. It then asserts that MainActivity skips the dialog and starts AppNativeBaseActivity after the splash.